The parameters of UserSession.startLogin have misleading names. The int is called resultCode even though it is the request code passed to startActivityForResult. The String is called str, which gives callers no hint of its purpose. The names and the doc comment should say what each parameter means, with behavior unchanged.

Right now startLogin builds an Intent for UserLoginActivity with an empty bundle extra. If the int argument is negative, it calls context.startActivity. Otherwise it casts context to Activity and calls startActivityForResult with that int. That value is a request code: the caller gets it back in onActivityResult to match the response. Calling it resultCode mixes it up with the code the login activity sets when it finishes. The doc comment repeats the same mistake. The string parameter, str, is never read in the method. It is probably meant as a prompt shown on the login screen, so I'll name it prompt.

This is a rename only. The negative-value check, the cast, and the intent contents all stay the same. Java callers pass arguments by position, so no call sites need to change. There is no new behavior that a test could pin down. The existing rule still holds: a non-negative code with a non-Activity Context fails on the cast. The comment already documents that, and I'll update its wording to say requestCode.